The accept method in TabChangeConsumer carries noise that makes it harder to read. It copies kind and owner into locals that shadow the fields, and it casts hostRef.get() to TabViewRef even though the reference already yields that type. The cleanup should leave behaviour exactly as it is, in line with similar tidying in related event code.

Right now accept starts by copying this.kind and this.owner into locals with the same names. It then switches on kind and works through owner for the string-change case and for the tab-state case. Later, in both the sameScene-and-sameAnimations branch and the needs-full-update branch, it reads owner.hostRef.get() and casts the result to TabViewRef. That cast is probably redundant because hostRef seems to be typed to TabViewRef already. I need to confirm that declaration before dropping the cast, or the code won't compile.

Dropping the shadowing locals is fine as long as nothing in the method assigns kind or owner, and nothing inside it mutates the fields mid-call in a way the locals were guarding against. I should check both. The null check on ref and the casts to TabHostView stay as they are. TextInputEvent.getEventData gets the same removal of shadowing locals. Behaviour doesn't change, so the existing tests for each kind, plus the attached and released host paths, should still pass without any edits.